Several places in the home screen pass bare magic numbers to Android APIs. The grid selector is built from a raw 0 colour, and the "press again to exit" toast passes 0 as its duration. A reader has to already know what 0 means in each case. I want these calls to state their meaning through the framework's named values, with no change in behaviour, matching the cleanup being done on the login screen.

In HomeActivity the grid selector is set with new ColorDrawable(0), which is fully transparent because a 0 ARGB int has zero alpha. The back-key handler calls CommonUtils.showToast with a duration of 0, which is the value of the short toast length. Both calls work. The problem is that the literals hide their intent, and they drift from how LoginActivity is being rewritten to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will use Color.TRANSPARENT and Toast.LENGTH_SHORT, which need the Color and Toast imports.

Both constants equal the old literals, so behaviour cannot change. The selector stays invisible, and the toast shows for the same short time during the double-press exit window. I could have added local constants or a wrapper in CommonUtils. I am not doing that because the framework names are already the standard meaning and other files are adopting them. The only check that matters is that the grid still shows no selection highlight and that the exit prompt still appears briefly on the first back press.